The store repository no longer builds against the current location module, location-availability model and store-favourites helper, whose names and signatures have moved on. Finding the nearest store has to keep working as it does today. It should use the last known location when there is one, and otherwise wait a bounded time for a first location update. It should report when location is unavailable, with a resolution when the settings check supplies one, and mark the shown store as favourite or not. This matters because the home screen's nearest-store and favourite display depend on this path.

Today `fetchNearestStore` takes a `LocationProvider` and calls `getLastLocation()`. If that returns nothing, it calls `awaitLocation()` and then waits up to 10 seconds inside `withTimeout` for the first item of `locationUpdates()`. A `LocationSettingsException` is caught and turned into a `LocationAvailability` with `locationAvailable = false` and the exception's resolution. A timeout is deliberately left to escape to the caller. A null location gives unavailable with no resolution. Otherwise the state is set to in-progress with availability true before the network call, and `StoreFavorites.isFavorite` computes the favourite flag. None of these names match what the dependencies now expose. The provider class is `LocationProviderImpl`, with `lastLocation()`, `checkLocationSettings()` and `createLocationsFlow()`. The availability field is `isLocationAvailable`, and the favourites check is `containsStore`.

I want to keep the control flow exactly as it is and only rebind the calls. I'll import `LocationProviderImpl` under the alias `LocationProvider` so the method signature and any references stay readable. The carousel code takes the same approach by aliasing `visibilityTracker` to `onVisibilityChanged`. I still need to confirm that `checkLocationSettings()` throws `LocationSettingsException` the way `awaitLocation()` did. If it doesn't, the catch block stops doing anything useful.

The initial state now starts with `LocationAvailability()` instead of null. That is probably because the model or `StoreState` expects a non-null value. I need to check what the default of `isLocationAvailable` is, and whether any observer treated null as "not checked yet". Those observers could now see a definite answer before any lookup has run. Callers that pass a provider also need a look. Tests should use a fake provider and cover five cases: a last location skips the settings check and the flow; a settings exception yields unavailable with its resolution; a null location yields unavailable with a null resolution; a missing first update propagates the timeout; and the favourite flag follows `containsStore` for the displayed store.